On the contacts screen, "load more" never brings in further contacts. It repeats the first 30-row query, and unlike the initial load it does not leave out the current user, so the user can appear in their own list. Starting a chat can also leave the progress indicator stuck on screen: when the room already exists, when only one of its two rows exists, or when the lookup fails. The screen also closes even if saving the user's own room row fails. Load more should add the next rows and exclude the user, and the screen should never stay blocked.

In getContactsForLoadMore the query filters on following_string containing the current user's id, orders by updatedAt descending, and always uses setLimit(30). It then replaces the list contents. When the list already holds 30 rows, that returns the same 30 rows, so nothing new ever shows. It also has no whereNotEqualTo on objectId, so the current user can come back in the results. Because the callback replaces the list rather than appending, the simplest fix is to raise the limit to usersList.size() + 30 and add the same self-exclusion. That keeps the replace semantics and needs no skip bookkeeping or merging with existing rows. The doc comment needs updating to match.

In the room-creation callback, mProgressHUD.dismiss() only runs inside the save callback of the zero-rows branch. The two-rows branch calls finish() without dismissing it. Any other count, such as a half-made room with one row, does nothing. A query error also does nothing. In those cases the HUD stays up. I'll dismiss it in every branch. For the one-row case I'll only dismiss and keep the screen open, and I won't try to repair the room here.

In the save callback, finish() currently runs even when e is non-null. I'll finish only on success, so a failed save leaves the user on the screen. The other row's save is still not awaited. Tests should check that, with 31 followers, load more grows the list from 30 to 31. They should also check that a room with only one row releases the HUD instead of blocking the screen.